The "unsorted units" lookup returns every unit in a roster and leaves callers to drop those already placed in a detachment, so the DAO name promises more than it delivers. The roster export test also leans on a Compose helper from the roster detail tests, although exporting involves no UI.

Today `RosterUnitDao.findUnsortedUnitsInRoster` selects every `roster_unit` row for the roster, and `RosterUnitRepository` corrects this by mapping the flow and keeping only rows whose `rosterDetachmentId` is null. Any other caller of the DAO method gets units that are already sorted into detachments. Putting `rosterDetachmentId is null` into the query makes the method match its name. The repository can then return the DAO flow unchanged and drop its `map` import. Filtering in SQL rather than in Kotlin also keeps assigned units from being loaded with their datasheets only to be thrown away.

`RosterExportJobTest.exportsTheRosterAsTextToCopyAndShare` calls `composeOnThisTestsChoreographer()` before `start.start()`. Exporting a roster as text has nothing to do with Compose, so I remove the call and its import from `roster.detail`. That keeps the test independent of the detail tests' helpers, which I still need to check elsewhere. The test should still start the app, insert "Iron Host" with a detachment and a `WARDEN_CAPTAIN`, and check the exported text. A separate test should pin down that a unit assigned to a detachment does not come back from the unsorted query.